Onboarding is still driven by the activity and its fragments, so the Compose onboarding screens (sign-in intro, create account, enter info, verification, forgot password, terms and privacy pages, and the SSO sign-in web page) cannot be used as one flow. We want a single Compose-hosted onboarding flow that moves between these screens and respects how the user arrived: from their profile, from the not-signed-in sign-in entry, or as a guest. It should still hand off to the existing team picker, and end onboarding correctly. Users then get a consistent sign-in and account-creation experience.

Right now the onboarding activity is an AppCompatActivity that shows fragments. Its team step replaces AppResources.id.content with a teams fragment and commits allowing state loss. The Compose screens and their view models exist in the onboarding packages, but nothing ties them together. Sign-in, account creation, verification and password recovery therefore cannot flow into each other or back into the team picker.

I'll add an outer composable that owns a remembered NavHostController, plus a navigation composable that declares one destination per OnboardingScreenRoute entry. These dependencies come in as parameters: SnapAccountManager, EndpointService, AwsCallManager, SharedPreferences, FragmentManager, the activity's view model, and the onShowTeams and exit callbacks. That keeps the graph independent of the activity. The team picker stays a fragment behind onShowTeams, so I don't rewrite it now. RewardsPersistence comes through the a_2.d delegate. That name is unclear, but it is how the persistence object is obtained. The start destination is CREATE_ACCOUNT when the user came from their profile, and LOGIN otherwise. The create-from-not-signed-in flag is derived as fromProfile or not-signed-in sign-in.

The routing rules are where the edge cases are. After a successful sign-in, both through notANewUserClicked and through the SSO webview callback, guestClicked is cleared. The flow then goes to TEAMS unless isSkipOnboarding is set or the flow began from the not-signed-in sign-in entry; in those two cases it goes to HOME. A guest gets setIsAGuestUser(true) and guestClicked set to true. TEAMS sends more than two teams straight to the picker. With two or fewer, it first saves every event type as a notification selection, then shows the picker when affiliations are enabled and goes HOME otherwise. HOME resets the navigation activity only for the not-signed-in paths, and only when INSTANCE is non-null. It marks welcome_viewed only for guests, then calls exit. The terms, privacy and SSO pages close with popBackStack, so any screen can open them. The SSO URL substitutes the stored email and picks the staging host for the AKTECHLIGHT app id.

TEAMS and HOME do their work directly in the composable body, so a recomposition would repeat the fetch, the save and the navigation. I want to come back to that and consider moving the work into an effect. Likewise, the view models are created inline without remember, and create-account's onSnapRaiseClicked is empty. Both need a look.

The event-type save goes into a top-level function. It builds the EVENT_TYPES segment through SegmentManager, collects the keys into a set, and writes them under pref_segment_eventtypes in the segmented notification prefs. I use commit rather than apply so that registerTags only runs when the write reports success. The function blocks, but it avoids registering tags against a failed save. An empty segment still writes an empty set and re-registers.

Alongside this, the sign-in password field needs its own content class for SSOSignInViewModel. The existing create-account one becomes PasswordCardContent. The delete-account fragments move from R_2 to AppResources. The activity still has to host the new composable; I'll check where that belongs.

Tests should pin down a few things:
- The start destination for the fromProfile case and for the default case.
- TEAMS versus HOME routing under isSkipOnboarding and the not-signed-in sign-in flag.
- The two-team threshold together with the affiliation branch.
- HOME resets and writes welcome_viewed only in the intended cases.
- The event-type save stores the keys and registers tags only when commit succeeds.